The cached set of offline microflow names in ExecutionController is filled directly into the shared static field. Concurrent commands can therefore see an empty or partly built set, or hit concurrent HashSet modification, and may route commands wrongly. Other threads should only ever see either no cache or a complete set.

Today executeCommand checks whether the static offlineMicroflowNames is null. If it is, the method assigns a new empty HashSet to the field and then adds each IBOOfflineMicroflows name from result into that field. Another thread running the same path sees the field as non-null as soon as it is assigned. That thread then skips the fill and queries a set that is still empty or half populated. It may decide a microflow is not offline and route it wrongly. Two threads can also both pass the null check and add to the shared HashSet at once. Because the field is not volatile, a reader may also miss writes made by another thread.

My fix is to build the set in a local variable and publish it with a single assignment at the end, and to mark the field volatile. A reader then sees either null or a complete set. I prefer this to synchronizing the whole block because the work is idempotent: if two threads race, each builds a full set from result and the last one wins, which does no harm. The set is never changed after it is published, so a HashSet is fine. A test should start many threads on a cold cache and assert that none of them gets a membership miss for a known offline microflow.